The test javadoc comments open with "Job N:" labels, such as "Job 1" and "Job 8" in the application test. These numbers point to a list that a reader of the tests does not have. The comments should describe only what each test checks, so they still make sense on their own.

In this test class, the comment on startRestoresSavedCollections begins with "Job 1:" and the one on pageViewIsLoggedToBothAnalytics begins with "Job 8:". After each prefix comes a plain sentence saying what the test pins down. The numbers mean nothing inside the codebase. They probably come from a planning list, and once that list is gone they only confuse a reader. I could turn them into links or keep some index of the numbers. That would just keep a dependency alive that nobody needs. Dropping the prefix and capitalising the first word leaves a comment that stands on its own.

Other test classes carry the same numbering, Jobs 2 to 7 and 9 to 13, so those get the same treatment. One thing to watch is a comment that starts with an identifier, like "java.sql.Date as…", which should keep its lowercase. This change touches only comments. The assertions and test names stay as they are, so no new test is needed. The existing suite just has to compile and pass as before.